In the auto-config query, the subquery that collects config ids already used by the user's charges on a bill date sits in a variable named `builder1`. That name says nothing about its purpose and is easy to confuse with the outer `builder`. The variable should get a name that states what it holds, with no change in behaviour.

Right now the method builds a `QueryBuilder<UserCharge, String>` called `builder1`. It selects distinct `cid` values for the given `cbilldate` and `cuserid` under the other conditions, joined with `and(5)`. The outer `builder` then excludes those ids through `notIn("iconfigid", builder1)`. The outer query sits right beside it, so the pair `builder`/`builder1` reads as two near-identical things, even though the comment has to explain that the second one is the used-id subquery. I'll rename it to `usedIdsQuery` so the `notIn` call explains itself.

This is only a rename. The query conditions, the `and(4)` on the outer builder and the result handling all stay exactly as they are. Both references, the declaration and the `notIn` argument, have to change together, or the code won't compile. I'll keep the outer `builder` name to limit the change. Sibling services have similar numbered builder names (`builder1`, `updatea`, `updateBuilder1`), so giving those descriptive names too keeps the style consistent. Existing tests should still pass with the same rows returned.